Many method signatures in the user data local store, an implementation of UserDataStore, sit on one very long line. They run past the project's line-length limit, so style checks flag them and the file is hard to read and review in narrow editors or side-by-side views. The same problem exists in the cloud store and module data store files. I want these signatures wrapped to fit the limit, in the same continuation style as the sibling stores, with no change in behaviour. Every method here must still throw the same "Operation is not available" exception.

In this class nearly every overridden UserDataStore method is a stub: the body throws UnsupportedOperationException with the message "Operation is not available". The bodies are short. The signatures are not, because they carry a long generic return type such as Observable<UserAndAddressResponseData> or Observable<GalririoOrderHistoryResponseData> plus two to five parameters. Methods like socialLogin, getAddressSetting, changePassword and getOrderForGalririoUser therefore sit on a single line well past the line-length limit. The same pattern is probably repeated across the other stores that implement UserDataStore and ModuleDataStore, and I'm cleaning those up together.

The problem is purely one of formatting. Nothing here behaves wrongly. The long lines break the style rule, make horizontal scrolling necessary, and turn any signature change into an unreadable review hunk. I want these lines to look the same as the cloud store does after the same pass, so that comparing the local and cloud implementations of one method line by line stays easy.

My wrapping rule is this. Keep the modifiers, the return type, the method name and as many leading parameters as fit on the first line. Then break and continue with a 12-space indent, which is eight spaces past the method's own indent, so the continuation stands apart from the body's four-space step. Where even the first parameter won't fit after the open parenthesis, as with magentoSubmitForgotPassword and the two getOrderFor… methods, I break right after the parenthesis and put all parameters on the continuation line. I considered aligning continuation parameters under the open parenthesis. But the return types vary so much in length that alignment would push some parameters far right and could itself overflow. A fixed continuation indent is what the sibling files use, and it is what a formatter reproduces reliably. I'm also not reordering parameters or shortening names. Those would be API changes that touch every caller, and the point here is to keep the interface identical.

The edge cases are overloads and near-duplicates. editBCMProfile, createBCMAddress and updateBCMAddress each have two variants that differ only in their parameter lists. Both variants need wrapping that keeps each parameter's type and name together on one line, so the overloads stay easy to tell apart. Signatures that already fit stay as they are; I won't wrap short ones just for uniformity. I must also keep every @Override annotation and every throw statement exactly as it is. A careless edit could drop a parameter or alter the message string.

Other files need the same treatment: the cloud store's constructor and methods, and the ModuleDataStore interface with its memory-backed implementation. In the memory store I'll also tidy the imports. The Gson field there looks unused, so I'll drop it along with the Gson and JsonElement imports. I'll move the MemoryApi import into sorted position and separate the java and rx import groups with blank lines. I should confirm that nothing else in that class refers to mGson before removing it.

No behavioural test is needed, since nothing about what these methods do changes. What should hold is that the module compiles, the style check no longer reports line-length violations in these files, and calling any of these local-store methods still throws UnsupportedOperationException with "Operation is not available". If there is an existing test that asserts this for one stub, it should pass unchanged.